The DER encoder still uses raw collections and explicit downcasts wherever it reads the encoding stack or builds an object identifier. That produces unchecked warnings and fills the code with casts that hide what the types actually are. It also sits badly with the neighbouring classes, which are getting the same cleanup. I want the encoder to compile cleanly with typed collections and no redundant casts, and to stay readable. Its output must stay byte-for-byte identical for every input, because existing encoded data and callers depend on exactly these bytes.

Today the encoder treats `es.stack` as a raw stack. Every `pop()` and `peek()` is followed by a cast to `EncodingStack.Frame` or `EncodingStack.Segment`, depending on what the caller needs. This happens in the end-of-tag handling, in both raw-write paths, and where a new frame is attached to its parent's `children`. The OID encoder builds two raw `Vector`s. One holds the dotted components as `Object`s pulled from a `StringTokenizer` via `nextElement()`, and each is cast back to `String` before `Integer.parseInt`. The other holds `byte[]` chunks that are cast again when they are concatenated. The casts are noise the compiler should enforce for me.

The stack element type is being made generic alongside this. Because the same `peek()` result is assigned both to a `Frame` and to a `Segment` variable without a cast, the element type is probably `Frame`, with `Frame` being a kind of `Segment`. I still need to confirm that in `EncodingStack` before relying on it. Once the stack is typed, the casts here are redundant and I drop them. The ternaries that fall back to `es.rootSegment` or `null` still type-check, as long as `rootSegment` is a `Segment`.

For the OID path I type the vectors as `Vector<String>` and `Vector<byte[]>`. Typing alone would not be enough for the parts vector. `nextElement()` returns `Object`, so adding its result to a `Vector<String>` would not compile. The alternative is to keep a cast on that call, but switching to `nextToken()` is the more direct fix. It returns the identical token as a `String`, and the `hasMoreElements()` loop condition behaves the same. The `(String)` casts before `parseInt` and the `(byte[])` cast in the copy loop then go away.

I also shorten `asn1.der.Streams.ByteOutput` to `Streams.ByteOutput`. That is only valid if `Streams` resolves by its simple name here, probably because this class lives in `asn1.der`, so I'll check the package declaration or imports. The cast on `stream.output` itself has to stay. The field is presumably a general output type, and `getBuffer()` and `size()` exist only on `ByteOutput`. Nothing else about copying exactly `size()` bytes out of a possibly longer backing buffer changes.

Behaviour should be unchanged throughout. Generic types and erased casts don't alter runtime semantics, apart from where a `ClassCastException` would surface if something foreign landed on the stack, and the typed stack makes that impossible at compile time. The first OID byte is still computed as 40 times the first arc plus the second, through the same byte arithmetic. The later arcs still go through the same base-128 loop. The null-OID and `o.oid == null` branches are untouched. Other files in the package are being cleaned the same way, for example `ObjectIdentifier` dropping casts on registry lookups. The registries and the stack therefore need their generic declarations in place for all of it to compile together.

Tests should pin the encoded bytes, not the types. For OIDs, encode something like `1.2.840.x` and assert the exact output, including the documented 840 → 0x86 0x48 arc. Also cover a single-byte arc and the combined first byte. For the stack, encode a nested constructed structure and check the output, so that pops, parent lookups and child attachment still produce identical bytes. Do the same for a value written while the current segment is raw, both at root level with an empty stack and inside a frame, so both branches of the segment lookup are exercised.